The camera fields in the scene base class are named inconsistently: the height field carries a leading underscore and the width field does not. Give both the same naming style so the class reads cleanly. Behaviour and the public getters and setters stay as they are.

In ManageableScene the camera width is stored in cameraWidth but the height is in _cameraHeight. That underscore is a naming leftover, not a signal of anything different. The constructor reads both values once from the RunnerCamera, and getCameraHeight and setCameraHeight wrap the height field. This is part of a wider naming cleanup, alongside renames such as back2 and mFont in the scrollable menu scene. I am renaming the private field to cameraHeight and updating the constructor, the getter and the setter body.

The field is private, so no subclass or other class can touch it directly. The public getCameraHeight and setCameraHeight signatures stay the same, so callers are unaffected. The setter's parameter still uses the _cameraHeight name. The field and parameter names now differ, so the assignment is unambiguous and renaming the parameter is optional. Nothing changes at runtime. Compiling, plus checking that getCameraHeight still returns the camera's height after construction and after a setter call, is enough.